The comment on UserFolder's onDragEnter says the item is added to the folder as soon as a drag enters, not on drop. That misleads anyone reading or changing the folder's drag handling about when items are actually added. The comment should describe the real timing.

Today onDragEnter casts dragInfo to AppInfo, adds it to the sliding view's FilterableArrayAdapter, and calls LauncherModel.placeItem with folderInfo.id. Its comment says this happens the moment a drag enters the folder rather than on drop. As I read the DragLayer flow, onDragEnter is only called when the item is actually dropped here and canDrop has accepted it. So the method name and comment both suggest hover-time insertion that does not happen. I still want to confirm that against DragLayer before committing.

If that holds, the behaviour is correct and only the documentation is wrong. I could move the logic into onDrop so the name matches, but that risks changing when items land, and nothing is broken. Instead I'll rewrite the comment to say DragLayer calls onDragEnter only on an accepted drop, and keep the note that dragInfo must be an AppInfo, since the cast depends on it. No code or tests change. Existing behaviour of an item appearing in the folder only after a drop should stay as it is.